Many activities set up their toolbars with the same bare numbers: an alpha of 255 for a fully opaque background and an elevation of 20, written sometimes as 20 and sometimes as 20f or 20.0f. The values are duplicated with no shared meaning, so changing the toolbar look means editing every screen. Each screen's toolbar should draw its opacity and elevation from one shared definition.

In PayPlatformChooseActivity, setToolbar sets baseToolbar's background alpha to 255 and calls WidgetUtils.setElevation with 20. onStart sets the alpha to 255 again when baseToolbar isn't null. The same pattern repeats across other activities such as AlipayActivity, WXPayEntryActivity, ChangePassword and PhoneVerifyActivity. A few of them carry comments explaining that 255 means opaque, which shows the number doesn't explain itself. I'll reference two constants on the existing AppUtils class in cn.calvebex.utils instead of adding a new holder, and import it where needed. ALPHA_OPAQUE will stand for 255 and ELEVATION for 20.

ELEVATION needs a type that setElevation accepts. Call sites pass both int and float literals today, so a float constant probably fits best, but I still need to check that signature. Every activity that reapplies the alpha in onStart must switch in both places the alpha is set, or the two paths could drift apart. Once the opacity has a name, the explanatory comment in InsidePayActivity can go. Behavior should stay the same: a test, or a manual check, should confirm the toolbar is still fully opaque after start and resume and keeps the same shadow depth.